The call-join test in AvCallTest, theCalledUserAnswersAndTheCallJoins, depends on test order. It assumes the RTC engine type a fresh process starts with (Agora), but an earlier test's room can leave the process-wide video type set to another engine. The test should behave the same no matter which tests ran before it, so it stays reliable in a shared test run.

The test points ApiConfig at the test host and stubs the decode and join endpoints. The join answer carries an agoraChannel and a token, so the flow probably expects the Agora engine. The engine choice, though, lives in VideoManager as process-global state, and an earlier test whose room named a different RTC type can leave it changed. Then this test runs against the wrong engine, or fails, only when it runs after that test.

I'd rather reset the state at the start of this test than chase every test that changes it. Setting it back to VideoType.AGORA through VideoManager.Companion.updateVideoType puts the process in the state it starts with, and nothing else needs to change. A comment should say why the reset is there. Other tests that depend on the default type may need the same reset, and that still needs a look. The test should pass both alone and after a test that switches the type.